The members icon beside the group member count is always the fixed black resource at its intrinsic size, so it does not match the icon the view otherwise prepares for this spot. Tapping the top-three guard ranking before group data arrives crashes. The icon should match and tapping should be harmless.

When the group has members, the binding code calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.icon_guardian_members_black. That inflates a fresh black drawable at its intrinsic size on every bind. It ignores any drawable the view keeps for this purpose, which is probably tinted or sized for the current skin. I want to reuse a membersDrawable held by the view and pass it through setCompoundDrawables. That call does not set bounds, so I still need to check that membersDrawable gets its bounds where it is created, or it will draw at zero size. The else branch still clears the drawables, so an icon from an earlier binding does not linger.

Separately, onGuardRankViewClick calls groupResp.getMemberCount() without a null check. The binding code already treats groupResp as possibly null, so a tap before data loads throws. I am adding groupResp == null to the early return. A test should tap with null group data and expect no callback and no crash. It should also check that the icon appears only when the member count is above zero.